DealsSuccess's hashCode and toString call their list-hashing and string-closing helpers through s1.ListHashing, which probably does not resolve, so the class cannot build. It should call the helpers that actually exist, while keeping the same hash values and Success(...) text.

Right now hashCode starts from featuredDiscoveryList.hashCode() times 31. It then folds in discoverCategoryList, currentDeals and upcomingDeals through three nested calls to s1.ListHashing.d, each with multiplier 31, and adds languageCode.hashCode(), which is evaluated before the folds, so a null languageCode throws. toString finishes through s1.ListHashing.k(sb, languageCode, ")"). The helpers with these d and k signatures probably live on s1.f_2, and the ListHashing owner is what fails. I will point both call sites at s1.f_2 and leave the arguments, their nesting order and the 31 multiplier unchanged, so the results stay the same.

I could add a ListHashing wrapper instead, but that would create a second copy of the same helper for no benefit. The comment says the other result types build the same Success(...) form, so they probably use the same helpers and still need a check for the old name. A test should pin down three things: equal instances give equal hash codes, toString ends with ", languageCode=" followed by the value and ")", and a null languageCode still throws from hashCode.